The Robolectric tests that build MainActivity, namely FragmentHomeTest's setup and StartTest's main-screen tab test, start the activity with no signed-in user and no registered record content provider. The main screen probably expects both, so these tests either fail or run against an unrealistic state. They should start the main screen as a signed-in user, with record data reachable, so that they exercise real behaviour.

Right now FragmentHomeTest.setUp builds MainActivity straight away with Robolectric.buildActivity and then looks up R.id.main_list. StartTest.mainScreenSwitchesTabs does the same before it checks the fragment in R.id.main_container. Neither test registers RecordProvider, and neither has an account. The home list and the memo data behind it probably go through that provider's authority, and the main screen probably assumes someone is logged in. Without those, the activity sees no provider or no user. I should still confirm exactly which of the two breaks first.

I'll use the shared ServerRule as a JUnit @Rule so that each test gets its own server lifecycle. Before building the activity I'll call Robolectric.setupContentProvider with RecordProvider.AUTHORITY, then serverRule.signIn with the application context. I'd rather do this than stub login state inside MainActivity, because it keeps the production code unchanged. Each test signs in with a different phone number ("13800000171" and "13800000172") so accounts don't collide on the test server. In StartTest the setup goes only into the main-screen test, because the guide and login tests must still run signed out. The tests should show that the home list and the tab switching work for a signed-in user.